SelectPopup has fallen out of step with the rest of the UI toolkit, where popups and widgets are being moved onto a common set of names. Other popup classes now expose their focus container as getKeyHandler and their placement data as getLayoutParams, but SelectPopup still uses its older accessor names. It also sizes itself against a stray list field instead of the screen area it is shown in. It should follow the same conventions and measure available space against the screen, so that placing the dropdown above or below its field keeps working.

Right now SelectPopup keeps a package-level ListenerList field, list, and uses list.getHeight() as the height of the available area in three places. That covers the preferred-size query, the room below the owner, and the height cap when the popup drops down. It exposes its focus container through getFocusManager and its placement through getPopupBounds, which also writes the owner's anchor into popupBounds.anchor. PopupBox is now on getKeyHandler and getLayoutParams, and BorderLayout calls getLayoutParams on each visible child, so SelectPopup's old names no longer override anything the framework calls.

I am renaming getFocusManager to getKeyHandler and getPopupBounds to getLayoutParams so the overrides line up. I am replacing every list.getHeight() with desktop.getHeight(), which lets me drop the list field and the ListenerList import. The owner's anchor value goes into popupBounds.x instead of anchor. I probably need to confirm that LayoutParams no longer carries an anchor field, and that desktop is reachable from ItemList. The placement logic itself stays as it is. The popup goes below the owner unless the space after it is negative and smaller than the space above. When it flips up, y is clamped to at least 25 and the height to topSpaceHeight minus y. When it goes down, the height is the smaller of the preferred height and the screen height minus y minus 25.

A test should pin down both branches against a known desktop height. One case is an owner near the bottom, which should open upward with y no smaller than 25. The other is an owner near the top, which should open below with its height capped. The test should also check that the framework calls getLayoutParams and getKeyHandler on this popup.